The test methods in MenuScreensTest carry numbering prefixes such as "j24" through "j28" in front of otherwise descriptive names. These prefixes add nothing for a reader, clutter test reports, and suggest an order or a link to some external numbering that the tests do not need. The tests should be named purely by the behaviour they check, such as the week plan screen listing the week and opening a plan, with no change in what they do.

Each test in MenuScreensTest starts with a name like j24WeekPlanScreenListsTheWeekAndOpensAPlan or j27YearPlanProgressGrowsByRecordsAndByTheSlider. The numbers match the phone numbers each test signs in with (13100000024 to 13100000028), so they probably served as cross-references or were meant to force an ordering. The descriptive part of each name already says what is checked, and JUnit does not promise method order anyway, so the prefix only adds noise. My fix is to drop the prefix and keep the rest as camelCase, for example weekPlanScreenListsTheWeekAndOpensAPlan and frequencyOfAQuantifiedPlanIsPicked. I leave the bodies alone, including the distinct sign-in numbers, because those keep each test's data separate and have nothing to do with the names.

No other test file gets the same treatment, but I still need to check whether any class depends on the j-prefixed names. A FixMethodOrder annotation with NAME_ASCENDING would do that, and so would a suite, filter or build script that picks tests by name. If one test relied on running after another because of alphabetical order, removing the prefix could change the order and expose shared state. Every test signs in with its own number, so they are probably independent. Still, I want a full run of the class to confirm that each renamed test passes on its own and together with the others.